Several JSON helper classes exist side by side: util.JsonUtils, utils.JsonUtils, and one under app.util2. Each offers near-identical serialisers under different names: listToJson, mapToJson, toJsonArray, toJsonValue, toJsonString. Event reporting is split the same way across two packages, with varying method names. Callers pick whichever they import, so identical data can be encoded by different code paths, and every new call site needs its own choice. The GameBridge class, like its siblings, should serialise lists of gifts, chat faces and hosts through the single shared JSON helper and report events through the tracking package. Its output to the game engine should stay the same.

Right now GameBridge imports util.JsonUtils and analytics.EventReporter. It turns lists into strings with JsonUtils.listToJson in three places. Two build the "list" and "singles" arrays from singleGifts and singleUserChatFaces, once inside a comment block about sending a partial object on failure and once in a plain try. The third builds the getDomainType result from the DymHost list returned by HostManager. Each string is either wrapped in a JSONArray or passed straight to EngineFacade.callGame.

The cause is duplication. Other bridges and fragments call mapToJson, toJsonArray, toJsonValue and toJsonString on their own JsonUtils copies, and EventReporter methods like reportLogEvent, logFirebaseEventByName and recordPlainEvent. The consolidated app.util2.JsonUtils exposes a single toJson for lists, maps and general values. tracking.EventReporter is the single reporter. So here I switch the two imports and replace listToJson with toJson. I am not adding a list-specific overload back onto the shared class. That would just move the naming sprawl into it. WebJsBridge, WebBridge, MatchGameFragment, SingleMatchingFragment and EmailDialog get the same treatment, including the parseList and reportEvent renames. Whatever else still imports the old packages also needs a look before those classes can go.

The main risk is output shape. new JSONArray(...) only accepts a string that is a JSON array. toJson has to emit an array for a List just as listToJson did, and not an object wrapper or null. The field names in the emitted JSON must also match, since the game and web sides read them. I need to confirm how toJson treats null elements and whether it throws or returns null on failure. If it returns null, the result-null fallback to an empty string in getDomainType still covers it, but new JSONArray(null) throws a NullPointerException rather than a JSONException, so the JSONException path does not. Probably both helpers wrap the same serialiser, but I should check.

A test should feed a small singleGifts list, a singleUserChatFaces list and a DymHost list through the new path. It should assert the strings parse as JSON arrays with the same fields and values as the old listToJson output. It should also check that empty lists still yield empty "list" and "singles" arrays.